The borrow test for a covered price clicks the two-day option and confirms, but it never checks which duration is preselected when the borrow screen opens. I want it to assert that three days is the default, so a silent change to the initial choice is caught.

Today coveredPriceBorrowsForTheChosenDays opens BorrowEnsureActivity with an id of 77L and a price of 1.5. It checks that rb_two has been laid out with a nonzero width, clicks it, then clicks tv_ensure and waits for the activity to finish. So it covers an explicit choice only. If the layout or the activity stopped preselecting rb_three, a user who taps 确认借听 without choosing would borrow for some other span, and no test would notice.

Before the click on rb_two, I assert that rb_three, cast to RadioButton, is checked. The check has to come first because the click moves the selection away. Casting the found view is enough to read isChecked, so I only need to import RadioButton and leave the helpers alone. A separate test could confirm without choosing anything and check which days go into the request. Asserting the initial state here costs less and pins the same default.